The mock store doesn't build against the real libGDX JsonValue API. Its category sections, game cards and store setup read JSON through single-letter accessors (w, m, l, r, j) that the library doesn't provide. The store should load its sections and games from the standard JsonValue API so it compiles and the layout can be tested.

Right now CategorySection reads its title with data.w("title") and its games array with data.m("games"). It loops to games.j and builds each GameCard from games.l(i). Those names are unclear and don't match com.badlogic.gdx.utils.JsonValue. The plain readings are getString, get(name), the size field and get(index), and I'll switch to those. An adapter that keeps the short names would hide the problem, not fix it. The index ≤ 3 and i ≤ 5 cache rule stays as it is, and so does the card spacing.

The same accessors appear in GameCard (getString, and getFloat for stars) and in MockStore's section loop, so they change too. MockStore's import of AgentConfig also moves to the agent package. A Robolectric test should parse a small mockStore.json and check the section and card counts, the titles and ratings, and the spacing (169 horizontal, 220 vertical). It should also check description wrapping and the enlarged scale of the selected card.